Every Robolectric test class in the app's test suite (reports, catalog, sync, customers, sign-in, orders) carries its own copy of the same setup: reset the app, start the stub company server on a free port, stop it afterwards. The copies have already drifted in what they reset and when. I want one shared, consistent per-test setup and teardown, so each test starts from a fresh app and leaves nothing behind.

Right now ReportsTest runs with RobolectricTestRunner and has its own @Before. That method calls AppDriver.resetAppProcess and AppDriver.resetDialogClaim, builds a CompanyServer over stubs/server/data and starts it on port 0. Its @After stops the server and calls resetAppProcess again. CatalogTest matches it, but SyncTest, CustomerTest and SignInTest skip the dialog-claim reset and do no reset after stopping. OrdersTest starts the server inside its own signInAndSync. Because state is cleaned up unevenly, one test class can leak into the next.

I'll move this into an abstract base class that carries the runner annotation and the server and port fields. Its before and after hooks call a single AppDriver.resetApp, which probably bundles the process and dialog-claim resets. That helper still needs writing in AppDriver, and I'll check that nothing else still relies on calling the two old resets separately.

ReportsTest, CatalogTest, SyncTest, CustomerTest and SignInTest then just extend the base and drop their duplicated hooks and imports. SignInTest's differently named newDeviceAndServer hook goes as well. OrdersTest keeps its own @Before for signing in and syncing. That works because JUnit runs a superclass @Before first, so port is already set when it signs in.

To verify, the existing tests should pass both one class at a time and run back to back.